The view binding class for the transport airport selection screen calls its binding helpers through an import and method names that are hard to read: `butterknife.a.b_2` and a bare `a(...)`. Other binding classes in the project are moving to ButterKnife's readable helper API. This one should look up its eight views (three list views plus a fourth, the frame layout, the search field, the back text and the lists layout) the same way. It should keep the same IDs, field descriptions and types, so the screen binds exactly as before and stays consistent with its siblings.

The constructor of TransportSelectAirportActivity_ViewBinding assigns eight fields on the target. Each one goes through `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. The name says nothing about what the call does. Only the argument shape hints that it finds a required view by ID and checks its type. Neighbouring binding classes are switching to `butterknife.internal.Utils`. In those classes, `b_2.a` with a type becomes `Utils.findRequiredViewAsType`, the three-argument form becomes `findRequiredView`, and `b_2.b` becomes `castView`. Leaving this file on `b_2` would mix two naming schemes for the same helpers. It would probably also break the build once the `butterknife.a` package is no longer the one the project resolves, though I still need to confirm that.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all eight fields. Every ID, every "field '...'" message and every class argument stays the same: ListView for listView1 through listView4, ZZFrameLayout, ClearEditText, TextView for back, and LinearLayout for listsLayout. This screen has no click listeners, so it does not need findRequiredView plus castView or the debouncing listener that SellHouseListActivity uses. I should not invent one. The typed lookup already covers what these fields need. The unbind method below the constructor is not part of this edit. Whether it still uses a short name like `a()` for unbind needs a look, because the sibling class renames it to `unbind()` to match the Unbinder interface.

A test should inflate the activity's layout and construct the binding. It should check that each of the eight fields is non-null and has the declared type. It should also check that a layout missing one of these IDs, or holding the wrong view type, fails with an error that names the field. Finally, calling unbind twice should throw an IllegalStateException, as the sibling binding does.